In ActivityTaskCompleteRequest's deserialization code, the decode loop is controlled by a boolean named `z`, which tells a reader nothing about its purpose. It should have a name that says the loop keeps reading elements until the end of the structure. Behaviour must not change.

The deserializer starts a structure. It then loops while a flag is true, calling decodeElementIndex on each pass. It clears the flag when the index is -1, which the existing comment describes as the end of the structure. Every other index decodes its own element and sets its bit in `seen`. The flag is called `z`, so anyone reading the loop has to work out from the -1 case what it controls. I'm renaming it to `reading`, which matches the comment and makes `while (reading)` read naturally.

I considered restructuring the loop, for example breaking out directly on -1. That would change the control flow of generated-looking serializer code for no real gain. A local rename is the smallest change that fixes readability. The flag appears in exactly three places, its declaration, the while condition and the -1 case, and all three must change together. Nothing outside the method refers to it. No new test is needed, but existing round-trip decoding tests should keep passing.